Tapping a timeline event row currently reports only the row position, so whoever handles the tap has to look the item up again and work out its type and details. The tap should carry the event's type, its detail and the selected IDs, so the screen can open the right detail view straight away.

Right now TimelineEventViewHolder takes onClicked as a lambda of a position Int. That forces the click handler to resolve the position back into data. The risk is that the position has gone stale, or that the paging item is null or was replaced between bind and click. The adapter already has the item in onBindViewHolder, via getItem(bindingAdapterPosition), so it is the natural place to build the event payload. I am changing the callback to take TimelineEventType, TimelineDetail and SelectedIds, which matches the adapter's onItemClick signature.

The adapter's onCreateViewHolder has to pass a compatible lambda. The fragment or view model that supplies onItemClick probably needs a look too, so it builds SelectedIds and navigates by type. A test should pin down that clicking a bound row invokes the callback with that row's type, detail and IDs, and not with a position.